Our Robolectric UI tests use a handful of helpers: one follows a button click to the screen it opens, one counts a list's rows, and one reads the alert message a click raises. These helpers live inside a package-level test kit, so every test package either copies them or reaches into another package's kit. Row counting also hands back the ListView, which forces the same `.getAdapter().getCount()` chain into every assertion. I want these three helpers in one shared test-support place that any package can use, with row counting returning the number directly. Every existing assertion should keep its current expected value.

Right now these tests call `next`, `rows` and `alert` unqualified. They most likely come from the star static import of `HoldingsKit`, which also supplies `menu`, `open`, `tab`, `submit`, `choose` and `longPress`. `rows` takes a view and returns a ListView, so each assertion ends in `.getAdapter().getCount()`. The trouble is where these helpers live. Navigating to the next activity, counting rows and capturing an alert's text have nothing to do with holdings, yet every test package that wants them is tied to this kit or has to redefine them.

I'll move the three into a shared test-support class and call them qualified, as `StandIn.next`, `StandIn.rows` and `StandIn.alert`. I could static-import the new class instead, but it would sit next to `HoldingsKit.*` and invite ambiguous or shadowed names while the kit still declares its own copies. Qualified calls avoid that and make it obvious at each call site which helper is shared. The screen-specific helpers (`open`, `menu`, `tab`, `submit`, `choose`) stay in the kit. `rows` will return the adapter count directly, which removes the repeated chain. One edge case: the profit/loss test still needs the ListView itself to read `getItem(0)`, so there I'll get the list with `findViewById` and pass it to `rows` only for the count. `rows` still has to accept whatever `findViewById` returns from `tab(...)` and cast it to a ListView itself.

Every test package that uses these helpers needs the same migration. The old helpers in the kit probably have to go once nothing calls them, which I still need to check. The expected values in the assertions must not change: portfolio tabs 3,1,2,2,1,2,2,1, family report 3, and the alert texts "No Record Found" and "Please Select A/c Code". Those values will show whether the shared helpers behave exactly like the ones they replace.